When the charging review fragment rebuilds its view, the ring progress animation keeps driving the old, detached ring instead of the new one. The battery frame animation from the earlier view can also keep running. After a view rebuild, the new ring should animate and no stale animations should be left running.

Right now startProgressAnimation builds progressAnimator only when it is null, targeting ringView, and on later calls just resumes that animator. The fragment can outlive its view, and after the view is recreated ringView points at a new instance. The cached ObjectAnimator still targets the old ring, so the visible ring never moves while the old one keeps being animated. In the view-creation path, frameAnimator is simply overwritten with a new ImageFrameAnimator on ivBattery, and the previous one is never stopped.

I'm keeping the existing resume-where-paused behaviour for the normal case. Only when progressAnimator.getTarget() no longer matches ringView do I cancel it and clear it, so the existing null branch rebuilds it, with markTick, against the current view. For the frames, I stop any existing frameAnimator before replacing it. A test should recreate the view, call start, and check that the animator's target is the new ring. It should also check that pause and resume on the same view still reuse one animator.